The expense picker bottom sheets no longer line up with their view model. The expense picker's view model already derives from the new shared picker base, which keeps its state in a different flow and loads through a differently named entry point. The base sheet fragment and the expense sheet are still typed against the older view model base and call its old members, so the pieces no longer fit together. The sheets should drive the shared base directly, so that opening a picker, searching, picking and loading entries all run through one consistent state holder again.

Right now BaseSpinnerFragment declares its abstract viewModel as BaseSpinnerViewModel. It writes the incoming spinnerProps into viewModel.state before building the title and search bar. It reads state.value for the create-button setup and for the adapter's selectedEntry snapshot, passes state to observeUIState, and finally calls loadData. ExpenseSpinnerViewModel, though, now extends ExpenseSpinnerState. That base exposes uiState as a MutableStateFlow of BaseSpinnerUiState and declares an abstract loadSpinnerData, along with the search, click and result handling. So the fragment side and the view model side are built on different base contracts.

The simplest consistent fix is to retype the fragment against ExpenseSpinnerState and follow its names: state becomes uiState and loadData becomes loadSpinnerData. I could add an adapter or bridging members on the old base instead. That would keep two state holders alive for the same sheet, and they would drift apart. ExpenseSpinnerFragment's override has to change type to match, and ExpenseSpinnerViewModel's own reads of state inside loadSpinnerData, getTitle and filterExcludedItems must move to uiState. Any other subclass or caller of the old base probably needs the same treatment, so I still need to look for other users of BaseSpinnerViewModel.

Ordering still matters. spinnerProps must land in uiState before getTitle and the search bar read it. The adapter keeps a one-time snapshot of selectedEntry. loadSpinnerData runs last, after the observer is attached, and the expense view model returns early when spinnerProps or its entity is missing. observeUIState takes a StateFlow, and a MutableStateFlow satisfies that. A test should check that opening the sheet with props stores them in uiState and triggers a load for that entity. It should also check that search filters allEntries by name without case sensitivity, and that tapping an entry emits SetResult tagged with the props' entity.